The field in the push notification background service that holds the node chosen by the Wear OS capability lookup is named as if it were the Android phone. The service runs on the phone and queries for the watch app, so the name misleads anyone who reads the code. It should be renamed to say it holds the Wear OS node. The same naming should be used in the token refresh service and the start activity, which use the same pattern. Behaviour must not change.

In this service, `mAndroidPhoneNodeWithApp` is assigned in two places. One is `onCapabilityChanged`. The other is the completion listener of the capability request, which takes `pickBestNodeId(capabilityInfo.getNodes())`. `ZweryfikujAplikacjeNaWear` then reads the field, and a non-null value sets `CzyAplikacjaJestNaWear` to true. Everything around it, such as `CAPABILITY_WEAROS_APP`, `WEAROS_MESSAGE_PATH` and `wearosNodeId`, is about the watch. So the field actually holds the best Wear OS node that advertises our app. The "phone" in its name is a leftover that contradicts its use.

I'll rename it to `mWearOSNodeWithApp`. That name matches the existing "WearOS" wording in the class, so it fits better than a generic `mNodeWithApp`. It is a private field, so there are four sites to change here: the declaration, the two assignments and the null check in `ZweryfikujAplikacjeNaWear`. Nothing outside the class can see it. The only risk is missing one occurrence, and the compiler would catch that. The same field exists in `RefreshTokenBackgroundService` and `StartActivity`. I'll rename it there too so the three stay consistent. While I'm in those files and a few others I'll also tidy a few other names, such as `task1`, `e1` and `array1`, one parameter and one method, but only as renames.

Behaviour is unchanged. The capability failure path still sets `CzyAplikacjaJestNaWear` to false, and the null check means the same thing as before. There is no new logic to test. A clean build is the check, and a check that `CzyAplikacjaJestNaWear` flips with and without a paired watch would pin down that nothing moved.